A Google account whose display name contains an ampersand, such as "Asha & Ravi", is stored on the server cut short. Values sent in the query string are not encoded, so the server reads everything after "&" as a new parameter. The connection code has related rough edges. The heartbeat keeps running after it closes the socket for missed beats. A successful reconnect leaves the client still marked as reconnecting. A missing socket service config crashes the disconnect counter. The response reader is not closed when reading fails. All of these should behave cleanly.

buildQueryString walks the top-level keys of a JSON object and appends each value's plain string form, and its doc comment says so: "with no encoding". Any value holding "&", "=", "?", spaces or non-ASCII text therefore breaks the query. That is why the name "Asha & Ravi" arrives as just "Asha ". I want each value passed through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I will widen the catch from JSONException to Exception. Plain values like "phone" and "true" encode to themselves, so the doc example still holds. I will update the comment to say values are URL-encoded and nested objects appear as encoded JSON text. A test should log in with a Google name containing an ampersand and check the server stores the full name.

In the heartbeat runnable, when too many beats are missed the code closes the socket and resets hbMissed to 0. It then falls through and builds and sends a new heartbeat object, probably scheduling itself again. Returning right after the reset stops the loop once the socket is gone. The heartbeat test can then assert that hbHandler no longer holds hbRunnable after the socket reports disconnected.

When the reconnect timer sees the socket connected, it cancels and clears reconnectTimer but leaves the reconnecting flag set. That probably stops a later disconnect from starting a new reconnect cycle, so I will clear the flag in the same place. The disconnect counter reads preferenceManager.socketService.disconnectionWindowThreshold without a null check. If socketService is null, I will just count the disconnect rather than throw.

In the HTTP response reader, r.close() runs only when reading succeeds, so an exception leaves the stream open. I will move the close into a finally block with its own try/catch that logs. That catch also covers the case where the reader was never opened. Separately, the existing catch that puts m_mode into the response already has its own inner try/catch, so a failure there is logged instead of escaping.